The snapshot observer's per-key listener map hands back a project-local single-argument callback type. Kotlin-side callers expect the standard Kotlin one-argument function type. Listeners created and returned by EventBuffer should be plain Kotlin functions so they interoperate directly, without adapters or surprise casts.

Right now getOrCreateListener in EventBuffer looks up the key in the subscribers map, casts the stored value to SingleArgFunction, and on a miss builds a MultiCaseLambda with case 14. MultiCaseLambda implements the local Invokable interface and not Kotlin's Function1. So the listener type visible to callers is a private type rather than kotlin.jvm.functions.Function1, which is what the rest of the code, for example LoginFlowFunction, already works with. I'm switching MultiCaseLambda to implement Function1<Object, Object>. That lets getOrCreateListener declare and cast to Function1 directly, with no wrapping layer.

The cast on values read from subscribers has to match whatever was stored. Every listener inserted there needs to be a Function1 now, and any other place that stores or reads these listeners needs checking. Since the overridden signature in SnapshotObserverBase probably changes too, overriders and callers elsewhere must follow. A test should verify that a second call for the same key returns the identical Function1 instance, and that invoking it still runs case 14.